The app does not build. The main screen's message handler, and several other classes, call byte-conversion helpers and activity members under names that do not match what actually exists. Event notifications, the wrong-PIN reset and passcode-dialog dismissal are therefore unusable. The code needs to compile again with behaviour unchanged. Packet integers must still be read little-endian, and the four PIN boxes must still be cleared on a wrong PIN.

The handler's event branch reads the channel and the type as ints at offsets 0 and 4 with ByteUtil.readInt. It then builds a DateTime from bytes 8–15 and calls mainActivity.showEventNotification. On a wrong PIN it resets inputLength, blanks passcodeBoxes[0..3] and the hidden input. On success it hides the keyboard and dismisses passcodeDialog before showInitialScreen. None of those names resolve. I am providing ByteUtil as a small little-endian helper with intToBytes, shortToBytes, bytesToInt and readShort, and pointing every caller at those names rather than keeping a parallel set of aliases. The activity side is probably already declared as passwordText, passwordDialog and ShowEventNotification. The capitalised method name is unusual, but I match it rather than rename it here, and I still need to confirm each declaration in the activity.

The same mismatch runs through the key listeners, text watchers, DateTime, the email and event-list packet classes, the adapters and the menu listeners, so they all change together. The read helpers mask every byte with 0xff before shifting, so high bytes do not sign-extend. No length check is added: the payload still needs at least 16 bytes. A test should pin bytesToInt and readShort on known byte arrays, including bytes at or above 0x80. It should also check that intToBytes round-trips, and that a sample event payload yields the expected channel, type and timestamp.